In UserManager, the static field that holds the shared EsBusiness instance is named `esGame`, and every toast in the class goes through it. The name is misleading. The object is an EsBusiness, built by `EsBusiness.newInstance()`, and the class uses it for business-level user feedback, not for anything game-related. Anyone reading the registration, login, profile-update or password flows has to stop and work out what `esGame` refers to. I'd like the field renamed so it matches its type and purpose. Behavior must stay identical: the same messages, at the same points, through the same instance.

UserManager keeps a private static `EsBusiness esGame`. The constructor assigns it from `EsBusiness.newInstance()`. After that, the class uses it only to call `showToast`. Those calls cover many paths: error descriptions taken from `result.getDescList()`, generic network-failure messages in the `EucAPIException` and `IOException` catch blocks, the chat server timeout and failure branches for codes 301 and 303, and success messages after login, registration, verification code sending and profile or password updates. Static references to `EsBusiness.authBean` appear in the same methods, so the reader sees both the class name and the field alias side by side. The mismatched name makes that harder to read than it needs to be.

The problem is purely naming. `esGame` suggests a game object, but the declared type is `EsBusiness`. Nothing in this class uses it for anything but toasts. The name `esBusiness` follows the type and reads naturally next to `EsBusiness.authBean`.

I'm choosing a straight rename over other cleanups the code seems to invite. I could drop the field and call `EsBusiness.newInstance().showToast(...)` at each site. That would change how often `newInstance` runs, and I haven't checked whether it returns a singleton or builds a new object each time, so it could alter behavior. I could also make the field non-static, since the constructor sets it. But the toasts sit inside worker threads and static-looking helpers, and some of them probably run where no UserManager instance is at hand. Keeping the field `private static` and keeping the constructor assignment exactly as it is leaves initialization timing unchanged, including the existing case where a toast fires before any UserManager has been constructed. That case is outside the scope of a rename.

Because the field is private, every reference is inside this class. I need to update the declaration, the constructor assignment, and every `showToast` call site: the registration flow near the end, the nickname and personal-data updates, the mobile binding and code-request methods, password change and reset, and the HTTP callbacks that parse `resultCode` from a `JSONObject`. Any occurrence I miss becomes a compile error, which is a useful safety net. I still want to search for stragglers in string-free code paths such as anonymous `Runnable` bodies and inner classes, because those reference the outer static field by name too. No other file should need to change, but a quick project-wide search for `esGame` is cheap and confirms nothing outside depends on it, for example through reflection or a log string.

I must leave the message strings exactly as they are. That includes the Chinese texts, the "修改失败!\n原因：" prefix concatenated with `resultInfo`, and the generic network messages. Handler message codes such as 4, 13, 14, 15, 16 and 26, and the `dismissProgressDialog` calls, keep their order relative to each toast. The goal is that someone comparing behavior before and after sees no difference.

A test for a pure rename mostly comes down to compilation. Beyond that, a useful check is a smoke test of one failure path and one success path. For example, a verification-code request returning result code "0" should still show "验证码发送成功，请注意查收", and a non-zero result with a non-empty desc list should still show the first description's text. Both should go through the single `EsBusiness` instance created in the constructor.